The customer service conversation screen gives its callers no way to bring the message list to its newest message. We want that available from outside the fragment. Calls that may come after the fragment's view is gone should do nothing rather than fail.

Today the fragment's public surface is small. The companion object holds only its argument keys. The instance methods only hide the keyboard and clear input focus, both through `binding`. Nothing outside can move `binding.messages` to the last item, so a host that wants to show a freshly arrived message has no hook. I'm adding two companion entry points that take the fragment. Both delegate to one internal `scrollToLatestMessage(requireBound)` rather than exposing the binding.

The two entry points differ in what happens when there is no view. The strict one goes through `binding`, which probably fails once the view is destroyed. It fits callers that know the view is alive. The lenient one reads `_binding` and returns when it is null. It fits late callbacks.

In both, the last index is `messageAdapter.itemCount - 1`. With an empty adapter that is negative, so no scroll happens. Tests should pin three things: scrolling to the final position with messages present, a no-op on an empty list, and a quiet return from the lenient variant after the view is destroyed.